The toggle switches and item slots in the config and rule-edit screens are drawn by shared theme helpers, but each screen repeats the widget sizes as bare numbers (36 and 18 for the toggle, 22 for the slot) in its click tests, hover checks and layout offsets. If the theme's widget dimensions ever change, the drawn controls and their clickable areas will drift apart with nothing to catch it. Hit-testing and positioning of these widgets should always follow the theme's actual sizes, so the visible control and the clickable region stay identical.

Right now ConfigScreen places the "Glass" toggle at panelX + panelW - 36 - 16 and accepts a click when the mouse is within 36 horizontally and 18 vertically of that origin. UiTheme.drawToggle then paints the toggle at the same origin with whatever size it uses internally. The layout rows do the same thing with slots. drawLayoutRow works out slotHover against a 22-pixel square, calls UiTheme.drawSlot, and places the name text at sx + 22 + 10. method_25402 repeats that 22-pixel square to decide whether a click opens ItemPickerScreen. RuleEditScreen has the same pattern for the "Must be enchanted" toggle and for the tooltip check on the item preview slot.

The problem is that these numbers live in two places at once. The theme knows how big it draws things, and each screen separately assumes the same size. They agree today only because someone typed matching literals. If the toggle gets wider, the mouse handler and the render pass in ConfigScreen would both still say 36, and the clickable area would no longer match what is drawn.

I'll reference UiTheme.TOGGLE_W, UiTheme.TOGGLE_H and UiTheme.SLOT_SIZE wherever the screens currently write those literals. That covers the toggle origin math in both the mouse handler and the render pass, the hit boxes, the slot hover and click squares, and the name offset after the slot. The name offset matters too, since it has to track the slot width. I'd rather expose constants than add hit-test helpers on UiTheme. Every call site already does its own inclusive comparisons (mx >= x && mx <= x + w), so swapping only the sizes keeps each check's behaviour the same at the current values. It also avoids touching the bounds semantics. That includes the existing inclusive right and bottom edges, which I'm deliberately leaving alone. I still need to check that drawToggle and drawSlot use these same constants for their own geometry, because otherwise nothing is actually tied together. I'll also grep for any other 36, 18 or 22 that refers to these widgets, such as the "Glass" label offset of 35, and decide whether that offset depends on the toggle size. I'm leaving it as it is.

A test should pin down that with the present values the hit regions are identical to before. Clicking at tgGlassX + TOGGLE_W still flips translucentUI, and one pixel beyond does not. Ideally it should also check that each hit rectangle equals the rectangle the draw helper paints.